Video analytics events from the full-screen YouTube player carry a null ad identifier, and Brightcove events do too when the launching intent has no ad id. Every video event should carry a non-null ad identifier so downstream tracking and reporting handle YouTube and Brightcove plays consistently.

Right now `YoutubeFullScreenVideoActivity` builds its `VideoEvent` with a literal null in the slot just before the provider string. In `BrightcovePlayerHelper` that same slot takes `EXTRA_VIDEO_AD_ID` straight from the extras, which is also null whenever the intent omits it. Whatever reads that field downstream probably expects a string. A null there is likely dropped or mishandled, though I still need to check how the share sink treats it.

I could make `VideoEvent` or the sink tolerate null instead. Fixing it at the two call sites keeps the event contract simple and leaves the other nullable fields untouched.

For YouTube I'm filling the ad id slot with "youtube", the same value as the provider string, so those events are recognisable rather than blank. For Brightcove I'll use `getString(key, "")`. That default applies both when the key is absent and when a null was put explicitly, so the intent builders need no look.

A test should launch the YouTube activity and assert the ad id is "youtube". Another should assert that a Brightcove intent without the ad id extra yields an empty string.